The handler that adds test users is named as if it only adds female users, but it handles both sexes: the male button calls it with 1 and the female button with 2. The name misleads readers and should describe what the method actually does.

Right now `btn_add_test_user_female_onClick(int sex)` is the single handler behind both test-user buttons. In `onClick`, `R.id.btn_add_test_user_female` passes 2 and `R.id.btn_add_test_user_male` passes 1, which matches the Javadoc's "1: 男, 2: 女". The "female" in the name is simply wrong, and it makes the male branch look like a copy-paste bug when it isn't. I considered splitting the method into male and female variants, but the `sex` parameter already covers both cases, so a rename is the smaller and clearer fix. I'll call it `btn_add_test_user_onClick`.

The method is public, so other code might call it by the old name. Nothing else in this file uses it besides the two switch cases, but I still need to check the rest of the project, including any reflection or XML `onClick` bindings, before renaming. The behavior does not change, so a compile plus a check that each button still passes the right sex value is enough.